The music notification's cover art misbehaves when loads overlap or after the notification is dismissed. If the track changes quickly, an older cover image can finish loading after a newer one and overwrite it, so the notification shows the wrong album art. A cover load still in flight when the notification is cancelled can also re-post the notification afterward, bringing back a notification the user or app just dismissed. The notification should only ever show the cover for the current track, and nothing should re-post it after cancellation.

Right now `loadCoverAsync` starts a Glide bitmap request into a fresh anonymous `CustomTarget` every time and keeps no reference to it. Nothing cancels earlier requests. So two loads can run at once, and whichever finishes last sets its bitmap on the shared `remoteViews` and posts via `nm.notify`. That lets a stale cover win. `cancel()` only calls `nm.cancel(NOTIFY_ID)`, so a load still pending afterward will still call `nm.notify` and re-create the notification. `onLoadCleared` also notifies, which means even clearing a load would post again. `lastCover` also survives cancellation, so the next show with the same URL is probably treated as already cached and skips the reload.

My plan is to keep the current target in a field. Before starting a new load I clear the previous target through Glide, then assign the new one, then start the request. Inside the callbacks I check identity: `onResourceReady` returns early if `this` is no longer the current target. `onLoadCleared` still resets the icon to the app icon, because the bitmap may be recycled and the view must not keep it. After that reset it skips `notify` unless it is still current. Glide invokes `onLoadCleared` synchronously during `clear`. So in `cancel()` I null the field before clearing the pending target, so its callback sees it is stale and does not re-post. I also reset `lastCover` there.

A plain boolean "cancelled" flag would not be enough, because it does not stop a superseded load from landing over a newer one. Tests should cover these cases. Two quick loads should leave only the second bitmap shown. A load that completes after `cancel()` should never call `notify`. After cancelling, showing the same cover URL again should reload it.